On my own profile there is no way to share it: the header's share slot is always empty. I want a share action on my own profile that hands my profile's link to the system share sheet, so friends who get the link can open my profile.

Today the profile header passes null into the share slot of ProfileContentLambda for every profile, so no share control appears, even on my own. This file already holds small helpers that build and start Intents for the profile, such as startProfileCall. A sharing helper fits beside it, taking a Context and the user id. The header wires it in only when own is true and keeps null for other people's profiles. The text shared is the app link to the profile with the user id at the end, the same link that opens a profile when tapped.

I use a plain ACTION_SEND with type text/plain wrapped in Intent.createChooser, titled with the pf_share_profile string, instead of targeting any particular app. The context comes from LocalContext and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser. A test should sign in, open the Me tab, wait for the profile_share tag and click it. It then checks that the started chooser's EXTRA_INTENT has EXTRA_TEXT equal to the link ending in my own id.